In CreatuserFragment1 and the fragments like it, the local SharedPreferences used to load the saved mobile number and PIN into AppUtils has an unclear name, mPrefstt. It should read plainly and match the naming used elsewhere, so these copies stay easy to follow and compare.

Right now CreatuserFragment1 gets the default SharedPreferences into a local named mPrefstt. It then reads "unmaepref" and "upinpref" into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The same three lines appear in ForgetFragment and ChangepinFragment. The "tt" suffix means nothing that I can tell. In LoginFragment a field mPrefs already holds the same default preferences, so there the second local is just a duplicate.

I'll rename the local to mPrefs in CreatuserFragment1, ForgetFragment and ChangepinFragment. In LoginFragment I'll drop the local and read from the existing mPrefs field. Pulling this into a shared helper on BaseFragment is an option, but that is a bigger change, and I only want the names made consistent. Before using mPrefs as a local name in the three fragments, I should check they have no field called mPrefs, because the local would hide it. Nothing changes in behaviour: the keys, defaults and targets stay the same. So the test only needs to confirm that after each fragment creates its view, both AppUtils values still equal the stored preferences, with an empty string when nothing is stored.